The aminoglycoside model's private fields and locals have names that hide what they hold, and some actively mislead. The field called weightKg actually holds the serum creatinine that setParam9 sets. The one called serumLevel holds the body weight from setParam3. Names like limitJ, limitK, rateN, rateO, elimRateQ and clearanceR say nothing about the dosing interval, infusion time, elimination rate or levels they carry. This makes the formulas hard to check. I want the model to read in pharmacokinetic terms that match the sibling models, with identical results and an unchanged setParam/getParam interface.

Reading setUpModel and computeObjective today is an exercise in cross-referencing setters. The creatinine term of the clearance estimate is built from this.weightKg, and clearanceBase is divided by it. But weightKg is filled by setParam9 and read back by getParam8, and the class comment already says that getParam8 returns what setParam9 sets. So that field is the serum creatinine. Meanwhile serumLevel, set by setParam3, is what the adjusted-weight line pulls 40% of the way toward from idealWeight. That makes it the body weight. The names are effectively swapped. The rest are opaque: dosePerKg is the dose, targetLevelA is the dosing interval passed to initialize, and targetLevelB is the measured level. limitJ is the sample time and limitK is the infusion time.

The derived fields are just as unclear. rateN is 0.01 plus 0.0024 times clearanceBase, and after fitting it becomes pcValues[1] / pcValues[2], which is an elimination rate. rateO is a quarter of the adjusted weight, later pcValues[2], so it is a volume. rateTotal is their product, which is clearance. In computeObjective, elimRateQ is a peak level and clearanceR is the predicted level at the sample time. volumeS in getParam18 is the peak decayed over tau minus tin, which is a trough.

The neighbouring ClearanceModel is moving to exactly this vocabulary: dose, tau, measuredLevel, sampleTime, tin, eliminationRate, volume, clearance, peakLevel, predictedLevel and troughLevel. Reusing the same names lets the three models be compared side by side. I am deliberately not renumbering setParamN and getParamN to make setters and getters pair up. Callers address parameters by those numbers, so the mismatch stays and the class comment keeps documenting it, now naming serum creatinine instead of weight.

The risky part is the swap. weightKg currently means creatinine, and weightKg is also the target name for what serumLevel holds. I have to move the creatinine uses to serumCreatinine before reusing weightKg for the setParam3 value, or the two will collide silently. The same care applies to the locals. The creatinine subtraction term gets a name to match, the spread locals follow clearance, and the decay exponentials are named after tin, tau and the sample time they use. The comments that refer to fields, such as the 60-and-80-give-68 example, the pcValues note and the overwrite warnings in getParam16, 17 and 18, need the new names too, or they will point at fields that no longer exist.

Nothing about behaviour should move. The exact, case-sensitive "Male" check and the NullPointerException on a null gender stay as they are. So do division by a zero serumCreatinine or pcValues[2] throwing, and the fact that getParam16 and getParam18 depend on call order through peakLevel and predictedLevel. This is a naming change only, so I will not alter any arithmetic, constant or order of operations.

A test should fix set inputs for every setter, run setUpModel, and compare estimates, variances and getParam14 through 18 against the values before the rename. It should check that getParam3 echoes setParam3 and getParam8 echoes setParam9, which would catch a botched swap. It should also call getParam16, getParam17 and getParam18 in more than one order to confirm the order-dependent results are unchanged.